The download button's click handler in the parse bottom sheet captures the fragment in a local alias, `fragment`, only to launch a coroutine on its lifecycle scope. The indirection adds noise and reads as if something unusual were going on. The launch should read plainly, with no change in behaviour. This is part of a wider cleanup of needless locals in the dialog and fragment code.

Right now, before the download click listener is set up, the handler stores `this` into `val fragment` and later calls `fragment.lifecycleScope.launch(Dispatchers.IO)`. Inside a lambda in a Kotlin class body, an unqualified `lifecycleScope` already resolves to the fragment's own scope. The listener receives a `view` parameter, but that is a View, which has no `lifecycleScope` property. The coroutine body may use `this` in its own sense, but that does not change which receiver `lifecycleScope` resolves to at the call site. So dropping the alias and calling `lifecycleScope.launch(Dispatchers.IO)` directly means the same thing.

I want to check that `fragment` is not used anywhere else further down the listener, for example when requesting storage permission. If it is, those uses need the same treatment or the alias has to stay. The dispatcher choice and the comment about blocking on a latch stay as they are. Nothing new needs a test here. Existing coverage of the download flow should keep passing: a click still enqueues work, and that work is still cancelled when the fragment's lifecycle ends.